When a user taps refresh on the branded home screen and the server cannot be reached, the screen never settles. The refresh spinner keeps spinning and the loading overlay stays up. In some failure paths no error message appears at all, so the user cannot tell that the refresh failed. What is wanted is that a failed refresh ends cleanly. The spinner stops, the overlay goes away, and the usual error dialog is shown when the request asked for errors to be reported.

Right now `BaseStoreIssuesFragment` handles two kinds of failure, and neither one finishes the job. The Volley error listener's `onErrorResponse` is empty, so a network failure such as the server being down simply vanishes. Nothing resets the UI and nothing tells the user. The other path is the loaded-issues handling, where the not-successful branch only calls `DialogHelper.showErrorDialog` when `showErrorIfFailed` is true. It never hides `loadingOverlay` and never clears the action view on `refreshMenuItem`. Those are the steps `onDataReady` takes on success.

The fix is to route the Volley error into `handleIssuesLoaded(false, ...)`, so that both failures share a single cleanup path. The listener is a field, though, and it has no access to the `showErrorIfFailed` argument of the call that started the request. Rather than building a fresh listener on every request, I plan to store that flag in a field just before `getIssues` is called, and have the listener read the field. This has an edge case. If two requests overlap, the field holds the flag of the most recent one, and that seems acceptable. In the failure branch I hide the overlay and clear the spinner the way success does, checking that the menu item and its action view are not null. The dialog stays behind the flag.

The test should start home, stop the server and reset `ShadowAlertDialog`, then click refresh. It should first check that `refreshMenuItem` has an action view while the request is in flight. Then it should wait for a showing alert dialog whose message is `R.string.error_message`, and finally check that the action view has been cleared.